In the contact-lookup helper in Utils, a local array is named mPhoneNumberProjection. The "m" prefix normally marks member fields, so the name is misleading to readers and to style checks. The local variable should follow the naming convention for locals, with lookup behavior unchanged.

The method builds a lookup URI from the phone number and declares a local String array holding the projection: the _ID, NUMBER and DISPLAY_NAME columns of ContactsContract.PhoneLookup. It then passes that array to the content resolver query. The array carries an "m" prefix, which by the usual Android convention means a non-static member field. It is only a method-local value, so the name suggests a scope it does not have.

I am renaming it to phoneNumberProjection and updating its one use in the query call. I am not promoting it to a static constant, even though that would make the prefix less odd. That would be a larger design change, and the array is cheap to build. The query arguments, the null-cursor handling and the try block stay as they are, so behavior is unchanged. No new test is needed. The existing build and any lint run should simply stop flagging the name, and other files may need the same cleanup.